Two list-display problems need fixing and pinning down in the events util tests. First, when a recycled event row that was still loading a picture is reused for an event with no image, the loading spinner stays visible over the placeholder. This happens in both the ListView and RecyclerView event adapters. A late image may also land on the wrong event. Second, after a plain fill replaces the events, a later refresh fill does not appear in the list. The visible list should grow by the refreshed events, and rows without images should show no spinner.

In EventsUtil, a fill without refresh currently sets eventsList to the caller's list every time. Once the adapter exists, it then clears the adapter and adds eventsList back into it. The adapter probably still holds the first list as its backing store, so after a second plain fill, eventsList and the adapter's contents are probably different objects. A later refresh adds to eventsList and only sends a change notification, so the ListView never sees the new rows. I will set eventsList from the caller only when eventsAdapter is null. On later plain fills the adapter is cleared and given the new events directly, and eventsList stays the adapter's list. I am not copying on refresh, because keeping one shared list is simpler than keeping two in sync.

The existing test already fills with "Cena sociale" without refresh and expects one row. I will follow that with a refresh fill of "Karaoke" and expect two rows. That is exactly the sequence that fails today. The item-click and details-intent checks that come after should still refer to position 0.

For the spinner, both adapters start a Picasso load and show holder.loader when an event has an image URL. In the no-image branch they only set a placeholder bitmap. A recycled row therefore keeps the previous spinner, and the pending request can still complete into the reused ImageView. In each no-image branch I will cancel the Picasso request on the image view and set the loader to GONE. I am not hiding the spinner in a shared place before every bind, because the image branch sets its own visibility.

The test builds MainActivity and registers PicassoProvider under the app's authority so Picasso.get() works under Robolectric. The event with an image uses a URL on a port that will not answer quickly, so the load is still pending when the assertion runs. For EventsAdapter, I will get the view for position 0 and expect the loader to be VISIBLE. I will then rebind that same row to position 1 and expect GONE. I will do the same for EventsAdapterNew, creating the view holder once and binding it to position 0 and then to position 1.